Two things in fights and movement need fixing and pinning down. First, hovering over a hex that a selected unit can act on should show a matching mouse cursor: the attack cursor over an enemy it can attack, the move cursor over a field it can reach. Second, a trebuchet standing on a tower reaches 7 fields, one more than its damage table covers. A hit or weak hit at that longest reach must still resolve and show its result instead of failing. Both need regression tests.

The damage that artillery deals on a hit or a weak hit depends on the distance to the target. The doc comment I am writing says it plainly: on a tower the trebuchet reaches 7 fields, one past its damage table. So the damage lookup at the longest reach probably reads past the end of that table. A miss never does the lookup, which is probably why this goes unnoticed until a roll lands. The fix belongs in the damage-by-distance code, which I still need to look at. My job here is a test that fails whenever a shot at distance 7 does not resolve.

In the new test I place the trebuchet on the hex at (6, 7) and yaya2 at (6, 0), and I first assert that the distance is exactly 7 so the setup cannot drift. The outcome is random, so I repeat the attack up to 12 times. Before each round I reset attacked, set the trebuchet to 3 men and yaya2 to 40 so neither side runs out. Then I attack, press the fight button and close the dialog. I stop once the map panel shows a JLabel reading "Treffer!" or "Schwacher Treffer", because only those two results take damage by distance. Checking the label rather than the men lost keeps the test tied to the code path and not to the numbers.

For the cursor, the existing attack-marking test gets a MOUSE_MOVED over yaya's hex centre and asserts that the map panel cursor is the same object as the "cursor_attack" resource. The movement test in GameTest gets the matching check with "cursor_move" over a reachable hex.